Null checks and equality comparisons across the codebase go through calls on `dr.i_2` with one-letter method names (`a`, `d`, `e`). Nobody can tell from a call site what each one does. They should read as the standard, named Kotlin intrinsics for parameter null checks, expression-value null checks and null-safe equality. Behaviour must stay exactly the same, including the names passed in messages.

Today, in `MultipartPreparedVideoAsset`, the constructor checks `uploadId` and `chunksUrlList` with `dr.i_2.e`. Its `equals` compares `file`, `uploadId` and `chunksUrlList` in turn with `dr.i_2.a`, returning false on the first mismatch. The other classes follow the same pattern, and they also use `dr.i_2.d` on values such as `Uri.fromFile` results and absolute paths. From how the calls are used, `e` looks like a parameter null check, `d` an expression-value null check, and `a` a null-tolerant equality. Where `dr.i_2` comes from is unclear, and the short names hide all of that. I'll replace each call with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, keeping every argument and message string as it is.

I use the fully qualified `kotlin.jvm.internal.Intrinsics` name rather than adding imports, so each edit stays one line. I should check that `Intrinsics.areEqual` handles nulls the way `a` does, because `file` is never null-checked and can be null. I leave the order and set of checks alone. `file` stays unchecked, and the field comparison order is kept. A test should pin down that `equals` still works with a null `file`, and that null `uploadId` or `chunksUrlList` still throws.